When the server shuts down or the plugin is disabled, players who are only spectating an arena are restored like full players, not the way /leave restores spectators. Spectators should get back their saved game mode, location, flight and potion effects, matching what /leave does.

The spectator branch of LeaveCommand restores a spectator by hand. It sets the game mode, teleports to the saved location, re-enables flight if they were flying, re-adds the saved effects and destroys the data. It then skips grace, restoreData and arena.leave. The disable loop in HideAndSeek calls restoreData on every name in game, spectators included. restoreData probably expects more than spectatorJoin saved, so spectators get handled inconsistently on shutdown. I want the spectator restore written once, on PlayerData, so both LeaveCommand and the disable loop call the same thing. Copying the steps into a second place would let the two paths drift apart.

In the disable loop I choose the spectator restore only when data.arena is not null and that arena's spectators contains the name. Otherwise the player still goes through restoreData, and the new scoreboard is set in both cases. Moving destroyData inside the shared restore lets the leave path drop its local data variable and the PlayerData import. A test should check two things at disable. A spectator gets their game mode, location, flight and effects back. A normal player, or one with no arena, still goes through restoreData.